The fee manager's API for registering a callback is being renamed from setResultHandler to setHandler. Call sites in the chat screens still use the old name, so they will no longer compile or register their handler. They need to use the new name so the version-"201" fee flow keeps working.

In ChatFragment, two branches that run when FeatureFlags.getVersionString() equals "201" fetch the fee manager through NaviManager.getInstance().getFeeManager(). They register feeHandler with setResultHandler and then make further calls on the fee manager. The registration method is being renamed to setHandler. Any caller left on setResultHandler breaks the build, or, if some old form of the method survives, may register in a way the new code no longer reads. The fix is a straight rename at each call site, passing the same handler. I am not adding a shim that keeps the old name alive, because that would leave two ways to register and hide callers that were missed.

Chat_MeetingListview has the same pattern with eventHandler and is being updated alongside this. I should search the project for any remaining setResultHandler callers. A test should confirm that on version "201" the handler passed in is the one the fee manager calls back, so that the order flow still notifies the chat screens.